The class that plays audio inside the media library list is named AppEventTracker, which suggests analytics and hides what it does: it holds the single MediaPlayer, the playing item and the completion listener. Readers of MediaActivity, the adapter and the tests are misled. The class should carry a name that says it is the list's audio player, with behaviour unchanged.

Today MediaActivity's click handler for the "audio" type reads AppEventTracker.playingMedia. It compares that item's file path with the tapped item. A tap on the item already playing calls switchTo(null, null) and refreshes progress. A tap on a different item calls switchTo with the new media and the activity's completionListener, then redraws the previous row. With nothing playing, it calls startPlayback. The class's own doc comment already calls it the media library's in-list audio player, so the name is simply wrong. I'm renaming it to ListAudioPlayer. I'm not splitting it or moving it to a new package; the static fields playingMedia and mediaPlayer, the instance singleton and the method names all stay as they are. A pure rename keeps the risk low, because nothing about playback, the currentIndex of -1 guard or the duplicate-path behaviour changes.

Every reference has to follow. That means the import and the calls here, the Kotlin initAdapter that reconnects the progress timer, RVMediaAdapter's bindAudioState, and MediaLibraryTest's imports and assertions. I still need to search the project for any other use, including strings or reflection, which the compiler would not catch. The existing test is enough to pin this down. It taps play, checks that playingMedia's path and isPlaying are correct, taps again, and expects playingMedia to be null and the progress bar hidden. It should pass unchanged apart from the new name.